The auth code calls an opaque `J_2` type from `androidx.lifecycle` through short methods like `j` and `k`. That makes the observable auth state hard to read. It should use the standard, readable LiveData API across the auth view models and helpers, and behave the same.

Right now `FunctionReferenceAdapter` casts its receiver to `J_2` for kind 0 and calls `j(p1)` on it. Other kinds cast to `VerificationTypeSelectionViewModel`. The related view models build `J_2` instances with or without an initial value and push updates through `k`. It's unclear what these names mean, and that is the problem. The usage matches the AndroidX lifecycle observable holder: `j` is used like a synchronous set, and `k` like a posted set from a coroutine. So I'm moving everything to `MutableLiveData`, with `setValue` and `postValue`, in this file and in `AuthCheckLocationViewModel` and `LoginViewModel`.

In the adapter, `MutableLiveData` is generic, so the cast becomes `MutableLiveData<Boolean>`. That is an unchecked cast, and I suppress the warning. A mismatched receiver still fails at the cast, not when `setValue` is called. `setValue` has to run on the main thread, which is probably what `j` required too; I should check where this adapter is invoked. A test should show that kind 0 sets the Boolean on the LiveData and that other kinds still go through the view model.